The survey answers detail screen cannot be opened through the app's ARouter navigation the way other screens are being opened. It needs to be reachable by a route path for survey answer details, so other modules can open it without depending on the class directly. Once it opens, its answers list must still display correctly.

Right now SurveyAnswersActivity is a plain BaseActivity with no route registration, so anything navigating by path has no entry for it. Many activities across gallery, clazz, etv, video and survey are getting ARouter @Route annotations, and this one should sit under "/survey/answerDetail", next to "/survey/fill". I'm adding the annotation and its import, not another launch helper, because path-based navigation is the pattern the project is moving to.

While I'm in displaySurveyAnswersDetail, I'll read the answers through getAnswers() and not the answers property, in both the empty check and the adapter.setSurvey call. The SurveyAnswersDetail bean probably exposes the list through that accessor now, so I should check the bean. The behaviour stays the same: an empty list shows txtEmpty and hides rv, and any other list fills the adapter and sets the title. A test should navigate by the path and check both the empty and non-empty branches.